The saved-state registry code is hard to read and maintain. It depends on single-letter lifecycle types and methods (`d`, `g`, `a`) and on a map type from the `androidx.a.a.b` package instead of the public lifecycle observer, owner and map APIs. Its locals have names like `bundle2` and `bundle3`, and the provider iteration relies on raw types and casts. The registry, the owner interface, the recreator and the controller should all be written against the readable public API names, with meaningful parameter names and generic types. Behaviour must stay exactly the same.

Right now SavedStateRegistry keeps its providers in an `androidx.a.a.b.b` map. When restoring, it registers an anonymous `d` on the lifecycle through `lifecycle.a(...)` and overrides `a(g source, Lifecycle.Event event)` to flip `active` on ON_START and ON_STOP. `saveState` walks `providers.c()` as a raw Iterator and casts every entry to `Map.Entry`, `String` and `SavedStateProvider`. These names say nothing about what the code means. They line up with the lifecycle's add-observer call, the event-observer callback, the owner interface and the iterate-with-additions method, so I'm moving everything onto `LifecycleEventObserver`, `LifecycleOwner`, `addObserver`, `onStateChanged`, `SafeIterableMap` and `iteratorWithAdditions`.

The registry can't be changed by itself, because these types cross file boundaries. Recreator implements `d` and has to implement `LifecycleEventObserver` with `onStateChanged` instead. SavedStateRegistryOwner extends `g`, so it should extend `LifecycleOwner`. SavedStateRegistryController calls `lifecycle.a(new Recreator(...))`, which becomes `addObserver`. If only some of these files are converted, the project won't compile. I also need to check that the lifecycle and arch-core artifacts on the classpath really expose these public names. The old single-letter types have to go everywhere and not stay around alongside the new ones. Any other implementers of `g` or `d` in the project still need a look.

I'm keeping `iteratorWithAdditions` and not switching to a plain iterator or a for-each loop. The old `c()` is probably the additions-tolerant iterator, which means a provider registered while state is being saved still gets visited. Using the ordinary iterator could skip that provider. So I'm leaving the semantics alone and only adding the `Map.Entry<String, SavedStateProvider>` generics so the casts can be dropped.

In `consumeRestoredStateForKey` I'm removing the local alias for `restoredState` and reading the field directly. That's fine here because nothing in between reassigns it: the null check, the `getBundle`, the `remove`, the emptiness check and the reset to null all run one after another on the same object. `saveState` gets the same treatment, with `components` and `outBundle` replacing `bundle2` and `bundle`. The key string "androidx.lifecycle.BundlableSavedStateRegistry.key" has to remain byte-for-byte identical, since saved bundles from before the change must still restore. The `restored` guard and the "already restored" exception don't change either.

For tests, I want to cover four things. A restore followed by a save should round-trip restored entries plus provider output under that key. Consuming every key should reset the restored state to null, and a second consume should return null. ON_START and ON_STOP should still toggle `active`. A provider added during iteration should still end up in the saved bundle.